The cache key test also asserts on ByteArrayPoolAdapter's array sizing, which has nothing to do with cache keys. Its name advertises that unrelated check. The test should cover only building, matching and prefix removal of cache keys, and its name should say exactly that.

Right now keysAreBuiltMatchedAndRemovedByPrefixAndArraysSized builds two keys for the same URL at different ImageSize values. It checks that keyPrefixComparator treats them as equal and orders them against another key. Then, unrelated to any of that, it creates a ByteArrayPoolAdapter and asserts that sizeOf(newArray(16)) times getSize() equals 16. That last assertion ties the cache-key test to the byte-array pool's behaviour. A change in the pool would fail a test about keys. I'm dropping it and renaming the method to keysAreBuiltMatchedAndRemovedByPrefix. I'm not splitting it into its own test here.

Whether the adapter keeps coverage somewhere else still needs a look. It probably belongs in a pool-specific test, if it's worth keeping at all. The LruMemoryCache setup and the prefix comparator assertions stay as they are, so key behaviour is still pinned down. This matches the broader cleanup of filler checks in FillerRoutinesTest, where a bundled batch of unrelated routine calls is also being dropped.